The profile display code in UserInfoActivity builds its age, height and region labels with long explicit StringBuilder chains. This is verbose and hard to read for what are simple two- or three-part joins. The labels should be built in a plainer, more readable way, with exactly the same text shown as today. The same cleanup is wanted in the related profile-editing screen.

Right now titles[0], titles[1] and titles[4] are each built by appending intent extras or lookup results to a new StringBuilder and calling toString. Only a suffix ("岁" or "cm") or a single space sits between the parts, so plain string concatenation says the same thing in one line, and Java compiles it to equivalent code. I want the output to match byte for byte. StringBuilder.append of a null String writes "null", and so does + concatenation. A missing age extra still gives "null岁" in titles[0], and a null pro or city still gives "null" in titles[4]. I'm keeping that behaviour, not fixing it here. The null guard on height, the slot order and the pro.equals("") override all stay as they are.

BaseInfoActivity has the same pattern for tv_height, tv_area and the city-wheel confirm handler, so I'm converting those too to keep the two screens consistent. A test would only need to check that the labels read the same as before for normal extras and for null ones.